The LitePal startup task is written against opaque short names for the coroutine machinery. It extends i_2, implements p, takes G9.d continuations, returns y.a and uses H9.a_2 for the suspended marker. Nobody can tell what it is or how it fits with the rest of the startup code. It should read as an ordinary Kotlin suspend lambda in terms of the standard library's own types. Its behaviour must not change: it initializes LitePal with the application.

Today LitePalInitTask is a two-argument coroutine block. invoke builds a fresh copy through create and runs invokeSuspend once. That call rethrows any failure in the incoming result and then calls LitePal.initialize with the stored application. The base class, the function interface, the continuation type, the unit value and the suspended marker all go by short names like i_2, p, G9.d, y.a and H9.a_2, which say nothing. The failure check is routed through PrefsUtils.throwOnFailure, an analytics-prefs helper that has nothing to do with results.

I want the class to state what it is. It should extend SuspendLambda and implement Function2<Object, Object, Object>, with kotlin.coroutines.Continuation in the constructor, create and the invoke cast. Unit.INSTANCE should be the argument and the return value, and CoroutineSingletons.COROUTINE_SUSPENDED the marker, with kotlin.ResultKt.throwOnFailure for the check. I'd rather point straight at the real kotlin types than add local wrappers under clearer names, since wrappers would keep an indirection layer that serves no purpose. The arity passed to super stays 2, and the LitePal call is untouched. The unused suspended local stays as it is.

The sibling startup tasks (ManagerInitTask, UmengInitTask, AppStartTask) and LowercaseSearchCoroutine share the same shape and need the same move so the startup code stays consistent. The PrefsUtils import probably becomes unused here and still needs a look. A test should check that invoking the task with a scope and continuation initializes LitePal with the given application and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before LitePal is touched.